The game-list screen that hosts Tap On Bubble, Hexa, Knife Hit and the other tiles is still called GameListActivity11. The name says nothing about what the screen is, and it makes the tile click listeners hard to follow. The screen should be renamed to FlipChallengeActivity. Every listener that opens a game from it should keep working as before, launching GameDetailActivity through the host's reused launch intent.

TapOnBubbleClickListener keeps a final reference to its host as a GameListActivity11 and takes one in its constructor. In onClick it sets the "image", "text" and "url" extras on the host's shared launchIntent, then calls the static GameListActivity11.startWithIntent. The host activity is being renamed to FlipChallengeActivity, so this listener would stop compiling unless its import, field type, constructor parameter type and static call all move to the new name. The class Javadoc names the host too, so I update it as well to keep it accurate.

I keep this a pure rename. The extras, the URL and the reuse of launchIntent stay as they are. I also leave the constructor parameter name gameListActivity11 alone. It reads oddly now, but it has no effect, and changing it would add noise. HexaListener, KnifeHitClickListener, PuzzlesKidsClickListener, BlocksMatch3Launcher and CrazyBallsClickListener get the same edit. CrazyBallsClickListener also gains a MenuActivity path, which is separate from this file. Other references to the old name, such as the activity class itself and probably the manifest entry, still need a look. A test should click the Tap On Bubble tile on the renamed screen and check that GameDetailActivity opens with the title "Tap On Bubble" and the expected url extra.